Flattening a page's annotations also wipes out form widgets: every annotation is drawn into the content and the page's whole /Annots entry is dropped. Form fields should survive flattening because they belong to the form. Only non-widget annotations should be flattened and removed.

Today flattenAnnotations walks getAnnotations(), draws each non-hidden one through drawAppearanceForm, then clears the list and removes "Annots" from pageDict. That blanket clear is the problem. It throws away widget annotations along with everything else, and with them the page's link to its form fields. I skip WidgetAnnotation instances entirely and remove each flattened annotation with removeAnnotation. The earlier assertions show removeAnnotation shrinking the Annots array, so anything left in it stays put. Because removeAnnotation probably edits the same list I'm iterating, I loop over a copy in a new Vector. Hidden annotations are still removed, just not drawn.

The existing test should change. It appends an extra dictionary directly to the Annots array before flattening. It then checks that getAnnotations() is empty and that Annots still exists holding exactly one entry, instead of being null. The count of " Do" operators in the content must still match the number of shown annotations that were drawn.